In the Settings screen's drawing code, several drawImage calls pass bare numbers as the anchor argument: 20 for the map background and the left, right and centre race icons, and 3 for the slot item image. Readers have to decode these numbers, and a comment had to explain that 3 means HCENTER | VCENTER and 20 means TOP | LEFT. The anchors should be written so their meaning is plain at the call site. Rendering must stay exactly as it is today.

Right now the Settings paint code draws NodeFactory.getImage(7) at originX, originY with anchor 20. It draws leftIcon, rightIcon or centerIcon at x1, y1 with anchor 20, the icon depending on whether the selected race's name id is 303, 302 or neither. In case 44 it draws itemImage with anchor 3. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the calls are correct but opaque, and part of the comment in case 44 exists only to translate the numbers. That comment drifts easily out of step with the code.

I'll replace each literal with the named Graphics constants OR'd together: Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values passed are identical and nothing on screen moves. I'm not adding a local helper or a field such as a TOP_LEFT constant. Graphics already gives the vocabulary, and a wrapper would only add another name to look up. The case 44 comment then no longer needs to spell out numbers. I'll reword it to say the item image is centred on the point, while the other images here hang from their top left corner. The notes about slots 0 to 7 and the kept itemImage stay as they are.

There are no edge cases beyond making sure each call's OR matches its old number exactly; getting 20 versus 3 mixed up would shift images. Graphics is probably already imported, since the paint method takes a Graphics g, but I'll confirm the import. Other numeric anchors may exist elsewhere in the project and are worth a look later, but only these calls are in scope now. For a test, comparing rendered output or the recorded anchor values before and after would pin down that nothing changed.